The explosion clone jutsu ignores the clone lifetime set in JutsuConfig.cfg. The "W CloneLifetime" value under superexplosionitem has no effect, and the clone always disappears after a fixed 10 seconds. Server owners expect the clone to last exactly as long as the config says, as other clones do, so the setting should be honoured.

Right now SuperExplosionEntity.getMaxLifetimeTicks returns a hard-coded 200 ticks. The BaseClone despawn logic therefore never sees whatever lifetime the item passes along, and the config value under superexplosionitem is silently ignored. The entity already has a maxLifetime field, which the item probably fills from "W CloneLifetime" when it spawns the clone, but that needs a check. My fix is to return maxLifetime when it is positive and fall back to 200 otherwise. The fallback keeps clones that are spawned without a configured value, for example ones loaded or created some other way with maxLifetime left at 0, on the old 10-second behaviour and not killed at once.

The test belongs with the existing clone tests in SummonAndCloneTest. It spawns a "Bomber" ninja and checks that SuperExplosionItem reports "Explosion Clone Jutsu!". It then finds the SuperExplosionEntity near the owner and reads I:"W CloneLifetime" from JutsuConfig.cfg. After lifetime − 1 ticks the clone must still be alive, and one tick later it must be dead. That boundary is what proves the configured value is used exactly.